The translation pane's settings cannot be changed or kept. The target language can only be read. There is also nowhere to store whether links open in the pane, whether it scrolls with the page, and whether it comes first. As a result, the pane's controls cannot record the user's choices, and those choices are lost across launches. Each of these should be readable and writable.

In AppSettings, targetLanguage is a read-only property. It reads "sp_target_language" from preferences and falls back to Locale.getDefault().language. The browser controls want to read several switches by name: whether links go to the pane, whether it scrolls with the page, and whether it is swapped to stand first. They also want to flip those switches from the pin button and the orientation long-press. Picking a language from the pane should also persist. So I make targetLanguage a var whose setter writes that same key. I add three Boolean vars that default to false and are backed by their own preference keys.

The setters use apply(). A direct read afterwards still sees the new value, because the in-memory preferences update right away. A test should open the pane with a chosen target language and check that the loaded URL carries it. It should toggle pin and long-press orientation and assert that the stored Booleans invert. It should also check that picking a language reloads the pane.